The linkage list can crash when a user taps a row or its enable icon while the row is being removed or the list is refreshing. At that moment the tapped row has no valid adapter position. Rows whose ordinal has no name can also show a stale name left over from the recycled view. Taps on rows in that state should be ignored, and unnamed rows should show blank text.

Both click listeners on the row, the one on checkedImage and the one on checkedText, toggle the view first. Then they call ordinals.get(holder.getAdapterPosition()). If the holder is detached or mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing ordinals with that value throws. The view has also already flipped. I'll read the position once and return early when it equals NO_POSITION, before toggling anything. That way the checkmark doesn't change on a row that no longer maps to data. The existing comment says the toggle deliberately happens before the null-ordinal lookup, and I'll keep that order for the null case. I'm only moving the toggle after the position check, not after the lookup.

In binding, the name is set only when TextUtils.isEmpty(ordinal.getName()) is false. A recycled holder therefore keeps whatever text it last had. Adding an else that sets an empty string fixes this.

Tests should check these cases. A click with NO_POSITION leaves the view unchanged and doesn't touch ordinals. A valid click still toggles and stores the enable or checked state. Binding an ordinal with an empty name after a named one shows empty text.